The helper for building API request parameters is reached under several names (createSessionParams, createParams, apiParams) for what looks like the same job. This makes the request-building code in message read and other business classes inconsistent and harder to follow. Every call site should use one agreed builder name, with the requests sent unchanged.

In MessageBusiness, readAllMessage and readMessageList build their request through BleManagerCallbackHelper.createSessionParams. They pass API_MESSAGE_HAS_READ_ALL or API_MESSAGE_HAS_READ, version "1.0" and the trailing flag true. Other business classes reach what is probably the same construction through createParams or apiParams, with the same (api, version, flag) shape. The keyed variant that takes a single key/value pair is named differently again. Keeping several spellings for one builder invites drift, so I am moving every plain call onto the single createApiParams name. The keyed calls go onto a matching keyed name.

Here I only swap the builder name. The API constant, the "1.0" version, the true flag and whatever the methods attach afterwards all stay exactly as they are. The same swap is needed in LinePushDeviceManagerBusiness, DeviceGroupManagerImpl, SecurityMessageBusiness, SceneLinkageApi, AuthManageBusiness, TimezoneBusiness and PrivacyBusiness. I still need to check that no other callers rely on the old names. A test should pin down that both message calls still produce the same API name, version and flag as before.